The clerk/cashier detail screen and its sibling merchant screens no longer line up with the shared base activity's lifecycle and header hooks, so they fail to build or their setup never runs. Bring the cashier detail screen back in line so it opens, fills its fields and stays read-only.

Right now YoreDetailCashierActivity overrides isBackEnabled, getMenuResId and initData. The base activity now probably expects isTitleVisible, getRightIconResId and initViews instead, so these overrides no longer match anything. The override annotations then fail to compile, and the screen setup would not run. I'll switch the three overrides to the new names and keep their bodies: title visible, no right icon, and the same setup sequence. The sibling activities (PermissionDetailActivity, ToolsManagerActivity, YoreBindSmartDeviceActivity) need their own hook renames, including ToolsManagerActivity's initView and YoreBindSmartDeviceActivity's getLayoutResId, plus their renamed MerchantApi calls and loading helpers.

The catch is that this class already has a private initViews() helper. Once the lifecycle hook is called initViews, a private method with the same signature cannot coexist with the protected override. Even if it could, the hook's call to initViews() would call itself. So I'll rename the helper to initView and update the Javadoc that explains the ordering. The order stays the same: loadIntentData fills merchantAccount, initView reads it and sets the delete right text, and disableEditors runs last. A test should open the screen with an account extra, check that the fields show that account and cannot be edited, and check that tapping delete only opens the confirmation.